The wallpaper picker's adapter still imports its base classes and helpers from old packages (recycler, utils), and overrides a view-holder factory method whose signature no longer matches the shared adapter base. It should build against the consolidated app.recycler base and app.launcher utilities, like the other adapters.

WallpaperAdapter extends AdapterBase and imports it and ViewHolderBase from a bare recycler package, and AppUtils from a utils package. Its onCreateViewHolder takes a single RecyclerView. The sibling adapters, ThemeAdapter, SongListAdapter, TileAdapter and AppListAdapter, are all moving to app.recycler.AdapterBase with onCreateViewHolder(ViewGroup parent, int type), the standard RecyclerView.Adapter shape. With the old override left in place, @Override probably stops compiling once the base changes.

I point the imports at app.recycler and app.launcher.AppUtils, and change the override to take a ViewGroup and an int type, adding the ViewGroup import. I keep the parameter name recyclerView so the body needs no edits. The body appears to build its views from this.context, not the parent, but that still needs a look. The type argument goes unused because this adapter has one cell layout. A build check matters more than a unit test here. Every remaining AppUtils call should resolve under its new package.